The timeslots view model declares its public error and loading flows with the unclear types `w` and `q` imported from the coroutines flow package. These are not recognisable public flow types, so the code is hard to read and may not build. The flows should use the standard state and shared flow types.

Today `errorStateFlow` and `loadingFlow` in `HomePrescheduleTimeslotsViewModel` pass `proposalFlowsHandler.errorState` and `proposalFlowsHandler.loadingState` straight through. They are typed as `w<E2<out Throwable?>?>` and `q<Unit?>`, and the imports `kotlinx.coroutines.flow.w` and `.q` carry unclear names. The error flow holds a current value, which is probably why it needs a state flow. Loading works as a stream of signals, which fits a shared flow. So I map `w` to `StateFlow` and `q` to `SharedFlow`. That matches how the same letters are being replaced elsewhere, for example `mapPaddingSetFlowDataSource` and `ResetRideCollectDelegate`.

I could widen both to plain `Flow`. That would drop `.value` and replay semantics that consumers may rely on. I still need to check that the handler declares `errorState` and `loadingState` with matching types. Any other files still importing the unclear names also need the same fix. A build is the main check. A small test should confirm that `errorStateFlow.value` reflects what the handler sets, and that collectors of `loadingFlow` receive the handler's emissions.